Different order screens decide differently whether a goods weight of zero should be hidden. The same order can show its weight on one screen and hide it on another. This happens with strings such as "0 kg", and with values like "05" that begin with zero. Every place that shows an order's weight (the evaluation lists, the courier order list and the goods details page) should agree. "0", "0.0" and "0.0kg" should count as no weight, and "0.5kg" should count as a real weight.

Right now each screen has its own check. BeEvaluatedViewHolder2 has a private hasWeight helper that rejects strings matching "0+(\.0*)?\s*(kg)?". CourierOrderViewHolder uses a similar pattern but does not allow whitespace before "kg". GoodsDetailsPageAcitivity removes every "kg" and then matches "0+(\.0*)?". BeEvaluatedViewHolder does something else again: it treats anything that starts with "0" as zero unless it matches "0\.\d*[1-9].*". That makes "05" zero there but non-zero everywhere else. These differences are why the screens disagree.

I want one static isZeroWeight in NumberUtil, and every caller should use it, with the branch negated where needed. The pattern I pick is the most lenient of the regex versions, the one hasWeight already uses: one or more zeros, an optional decimal point followed by zeros, optional whitespace, and an optional "kg". I considered moving hasWeight out as a shared utility, but a predicate named for the zero case reads more clearly next to the existing number helpers. Once it is in place, the private hasWeight goes away. The code inside each branch that formats lengths and weights stays as it is.

Edge cases: "0." counts as zero, because the decimal part allows zero digits. "0.0 kg" counts as zero. "0.50kg" does not. Uppercase "KG" is not recognised, which probably matches the data the backend sends. A null weight would still throw when matches is called. Every old variant already called a method on the string, so the behaviour there does not change. A unit test for isZeroWeight should pin down that "0", "00", "0.0", "0.", "0kg", "0.0kg" and "0 kg" return true, and that "0.5kg", "05", "1", "10kg" and "0.01" return false.